The Firebase-backed remote source for user operations no longer matches the remote-source contract it implements. The contract now names its operations differently: user migration, reporting liked quotes, and reporting disliked or blocked content in exchange for personalized quotes. It also expects two operations this class lacks: subscribing the device to push topics and fetching the user's status. Several imports still point at stale packages and at the wrong Gson type. The class should compile against the current contract, keep its existing server calls working, and provide the two missing operations.

Right now FirebaseRemoteSource exposes mergeUsers, likeQuote and dislikeQuote. The RemoteSource interface declares migrateUser, setLiked and getPersonalizedContent, so the @Override annotations no longer line up and the class does not satisfy the interface. BlockedContent and RemoteSource are imported from com.example.app.io.user, but they live in app.user. Gson comes from app.functions.gson.Gson, while the constructor should take com.google.gson.Gson. Other data sources, such as FirebaseQuoteDataSource and the DalviVel API, are being moved to the same real types, so this class has to follow or the wiring breaks.

The renames are mechanical. The parameter maps, callable names and mappings in those three methods stay as they are, because the server side should not see any difference. I only change the method names so they match the interface. The interface parameter names differ slightly from mine (fromUid and toUid against previousUid and currentUid), but that does not matter in Java.

For the missing operations, the interface probably declares subscribeTopics(List<String>, boolean) and fetchUserStatus(...) returning Single<QuotesResponse>. That part of the interface still needs a look so the signatures match exactly. For topics I call FirebaseMessaging.getInstance().subscribeToTopic for each entry inside Completable.fromAction, instead of adding a cloud callable, because FCM topic subscription is a client-side call. The force flag does not affect FCM, so I ignore it and say so in the doc comment. subscribeToTopic returns a Task that I do not wait on. The Completable therefore finishes once the requests are issued, not when FCM confirms them. Whether callers need confirmation needs checking. For user status I call the getUserStatus callable with disabledExperiments, enabledExperiments, abusedFeatures, locale (from the language argument) and testMode. It runs on the io scheduler, is observed on the main thread, and is parsed with GsonKt.parseWithGson into FirebaseQuotesResponse, then converted with FirebaseQuotesKt.parseQuotesResponse. FirebaseQuoteDataSource probably uses the same parsing pair. I could use the parseNonNull helper that the profile-changes API uses, but its result type and error behaviour need checking before I switch.

One edge case remains. When parsing fails, orNull() passes null into parseQuotesResponse. I still need to check how that function handles null, and whether an empty result should end up as an error the way the DalviVel path throws EmptyResultException. An empty topic list simply completes without doing anything.

Tests should pin down the following. The renamed methods still send the same callable names and keys. fetchUserStatus calls getUserStatus and puts the language under the "locale" key, alongside the experiment lists, abusedFeatures and testMode. subscribeTopics subscribes once per topic whatever the force value. Injection sites that build this class also need checking to confirm they supply com.google.gson.Gson.